The orientation code passed when opening the mockup editor is read from Product's `rating` field. That field does not hold a rating here. The code only makes sense because of comments, which makes misuse easy. The orientation value should sit in a field named for what it holds, so call sites read correctly and rating-related code doesn't interfere.

In ProductDetailsCallback, opening the mockup editor calls AppUtils.getOrientationCode(listener.product.rating). Elsewhere, callers such as SavedPostersFragment and FileMockupAdapter fill `rating` from Integer.parseInt of a fontPath or from a video model's landscapeFlag. Their comments have to explain that this number is really the orientation source. So `rating` is carrying a landscape/orientation flag under a misleading name. I'll route the value through a `landscapeFlag` field on Product instead. I'm choosing a rename over adding a comment at each site, because the naming is the actual problem.

Every writer and reader has to switch together. Otherwise some paths read a field that nobody set, and they get its default orientation. Besides this callback, that covers ProductImagesCallback, CartAdapter, MockupOptionsDialog, SavedPostersFragment and FileMockupAdapter, plus the comments that mention `rating`. Product itself also needs a look to see whether `rating` is still used for a real rating. Parsing stays the same, so a non-numeric fontPath still throws. A test should check that the landscape value set before opening reaches getOrientationCode through landscapeFlag.